When a user finishes on the share-image screen and goes home, the app still opens the old NewHomeActivity screen, not the current main screen. Returning home should land on MainActivity, as other home entry points now do, so users do not hit a stale, separate home.

Today, PMShareImageActivity's go-home path sets a few flags in PrefsHelper. It sets the animation-dialog flag and the logo-type flag to false and sets "isFromShareImageScreen" to true. It then starts NewHomeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and finishes. The home experience is moving to MainActivity, which hosts HomeFragment. HomeNavigator.openHome and the search screen's use of the home items are being pointed at the new home as well. Leaving this screen on NewHomeActivity would split users between two homes.

The smallest fix is to swap the target class and its import and leave the flags and the reorder-to-front behaviour as they are. That way, if MainActivity is already in the back stack, it is brought forward and not stacked again. I still need to check whether MainActivity reads "isFromShareImageScreen" the way the old screen probably did, and whether MainActivity is declared in the manifest. A test should confirm that going home from the share screen resolves to MainActivity, reuses an existing instance, and finishes the share screen.